LiveViewHolder still imports packages that no longer exist after the utility relocation: the toast helper, GoodsNavigator and TimeUtils. It also calls unclear single-letter APIs like moreButton.a() and a cryptic controller builder for the animated webp. It should compile against the current package layout and use readable library APIs, with no change in behaviour.

Right now the holder pulls ToastUtils2 from app.toast, GoodsNavigator and TimeUtils from app.util2, and builds the living-face controller through f.i.g.a.a.c_2.d().a(uri).w(true), typed as a_2. Those names are unclear, and the helper packages have moved. Sibling classes such as TopicAdHolder and ActiveAreaFragment now import ToastUtils2 from app.framework.core.ui.toast and GoodsNavigator from app.shop.core.util, so this file has to follow. TimeUtils moves to app.util. CalendarUtils stays in app.util2, since the sibling files still import DensityUtil and GoodsUtils from there. The button call becomes applyBackground(), matching how TopicAdHolder calls it right after setSolidColor.

For the webp animation I take that chain to be Fresco's pipeline builder: newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build(), returning a DraweeController. Writing it with the fully qualified Fresco call keeps the import list small, and it reads the same as the old chain. The main risk is mapping w(true) wrongly, so a quick check that the face still animates on bind is worthwhile. Beyond that, the real test is that the project builds and that the toast and navigation calls still resolve.